The panel tests have their own package-private fake HTTP server, while the app-start and main-screen tests each build an ad-hoc HttpServer by hand, with duplicated proxy setup and cleanup. We want one shared local test server that any test package can use, answering by request URI and recording requests, so new tests don't copy server boilerplate.

Right now SessionGiftTest, MaintainPanelTest and NoticePayTest construct the package-private PanelServer and statically import its until helper, and SessionGiftTest its q helper too. PanelServer keys answers by URI path and logs each request as path plus "?" plus the raw query plus "&" plus the body, so count matches on the path followed by "?". Meanwhile AppStart and MainScreenTest each inline a com.sun HttpServer, match the proxy URI against the notice.txt address (MainScreenTest the full URI, AppStart only its ending), and set and clear http.proxyHost/proxyPort themselves. I'll move the class to com.google.utils as a public LocalServer. It needs public members, and keys taken from the request URI string cut at the first "?" or space, so that proxied absolute URIs and plain platform paths both work.

In this test the job is only to repoint the two static imports at LocalServer and change the field type and constructor. Its answer, count and until calls keep working as long as they pass path keys. I should check any assertions that read the raw requests list, though. Entries are now the URI alone, or the URI, a space and the body, rather than the old "?…&" shape. A test should confirm count still matches per path when a query or body is present.